The cube image screen, where users pick a photo for each of the six faces, has fallen out of step with the rest of the app. It still pulls in its image loader through a library entry point with unclear names, it imports its helpers from the old `utils` package, and it uses its own back-arrow listener rather than the one the settings screen uses. The screen should build against the current code. After a new crop is saved, the face previews should always show the newest image, never an old copy.

Today `loadCubeImage` chains calls off `f_2.a(DmdCubeImageActivity.this)`, passing a URL, a loading drawable, a cache strategy of `com.a.a.d.b.e.NONE`, a boolean and a signature object before loading into the `ImageView`. The names are unclear, but the arguments match Glide's builder. I'll write it as `Glide.with(...)`, then `load`, `placeholder(R.drawable.loading)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, a `StringSignature` built from `System.currentTimeMillis()`, and finally `into`. Behaviour should stay the same. Writing it in readable form just makes the screen compile against the library the rest of the project uses.

Turning off caching is deliberate, and I'll keep it. `CubeImageGenerator.getImagePath(n)` always gives the same path for face n, and `saveImage` overwrites that file in place. A cached load of that path would keep showing the old face after a new crop. Checking file timestamps would be tidier, but it would change behaviour. The fresh signature on each call, together with no disk or memory cache, forces a reload every time. `dontAnimate` keeps the placeholder from cross-fading into the new image.

The imports move to `carol.diamond.util` for `CubeImageGenerator`, `PhotoHolder` and `Preferences`. The toolbar's navigation listener becomes `BackClickListener`, which the settings screen now uses too. I should check that it still finishes the activity the same way. `ImageLoadTask` calls `loadCubeImage` after saving a crop, so its signature must not change. A test should pick a photo for face 3 and check two things: only face 3's file changes, and each preview's tag is a Glide `Request` that finishes loading.